The helper that turns the stored string literals into real text goes by a class name and a method name that mean nothing to a reader. It is used everywhere: log and toast messages, failure callbacks, intent extra keys, request parameters, the cache folder name and the media query projection. So almost every line that carries text is hard to read and hard to search. I want one readable name for this helper, used the same way across the whole codebase, with no change at all to what any screen, request or log produces.

Today every piece of text in this media helper comes from a call to `wy2.曓嚫曓嚫曓("")`. That includes the progress and error messages in `ensureCachedFile`, the rename log in the compressor chain, and the folder segment in `getCacheDirPath`. It also covers the projection column handed to `contentResolver.query` in `resolveMediaPaths`, the loading-dialog text, every `callback.onFailed` reason, and the suffix passed to `vo4.垜曓嚫渆渆渆渆` in `PathFilter`. The code works. The problem is that neither the class nor the method name says what it does, so a reader cannot tell a log message from a storage path or a query column at a glance. Grepping for "where do we build failure messages" is useless.

The need is naming, not behaviour. Some other files already import the class under the name `StringDecoder` but still call the unclear method name, for example in `MaterialBean` and `LandingBean`. Others, like `BaseRemoteViews`, `CourseDialogs` and `I2VListVM`, still import `wy2`. So the rename is half done, and until the method also gets a plain name the call sites stay noisy. I will settle on `StringDecoder.decode` as the single entry point. I will switch this file's import from `unnamed.wy2` to `unnamed.StringDecoder` and rewrite each call site.

I considered a thin wrapper or an extension function beside the old name, so callers could migrate gradually. But that leaves two spellings for the same thing, and the mixed state in the other files shows how that drifts. A straight rename of the method, plus updating every caller, is simpler and leaves nothing to clean up later. I am deliberately not touching `vo4.垜曓嚫渆渆渆渆` in this pass. Its name is just as unclear, but it is a separate helper, and folding it in would widen the change. The logger rename from `Logger2` to `AppLog` elsewhere follows the same spirit, but it is its own concern.

Edge cases are all about keeping the argument and the surrounding expression identical. Several calls are concatenated with runtime values: `filePath` in the rename listener and `errorInfo.message` in the face-detection failure. Those must stay as `decode(...) + value`, in the same order. The `arrayOf(...)` projection and the `filePathColumn[0]` lookup have to keep receiving exactly the same string, or the cursor column lookup breaks. `getCacheDirPath` feeds the cache-existence check in `ensureCachedFile`, so its folder name must not change, or existing cached files would be missed. The `smallSize` guard, the `mediaPaths.size == 0` branch and the coroutine resumes stay exactly as they are.

Beyond this file, every caller of the old class or method has to move in step. That means widget views, course dialogs, view models and beans. If any call is missed the build fails rather than silently misbehaving, which is a useful safety net. I still need to look for callers reached through reflection or from modules built separately, since those would not fail at compile time. The decoder's own declaration has to expose `decode` under the new class name, and Java callers may need it to be a static-style entry point.

For testing, a full compile of all modules is the first gate. Beyond that, I want a small test that pins the outputs that matter at runtime. It should check that the cache directory path from `getCacheDirPath` keeps the same shape under a given external cache dir, and that `PathFilter.apply` still accepts and rejects the same sample paths as before. A widget test checking that the intent built by `buildLaunchIntent` still carries its three extras under the same keys would catch any accidental argument change.